The view binding classes inflate layouts and look up children by raw integer resource IDs such as 2131558488. Nobody can tell which layout or view a number means, and a number breaks quietly if resources are renumbered. Bindings should refer to resources by their names.

Right now ItemMissionTypeTitleBinding.inflate calls inflater.inflate with the literal 2131558488, inflates unattached, and adds the root to parent only when attachToParent is true. The literal is the only thing linking the binding to its layout. Because resource IDs are assigned at build time, a hardcoded value can end up pointing at the wrong layout after resources change. I am replacing it with R.layout.item_mission_type_title and importing com.mivatra.R. I am not keeping the numbers and adding comments beside them, because a comment would not stop the value from drifting.

The same replacement goes into the other binding classes. Their inflate calls use R.layout names. Their bind lookups use R.id names such as R.id.header, so the "first missing ID" reporting names the real view. Attach behaviour and lookup order stay the same. A test should inflate each binding and check that the root comes back non-null with the expected view type.